When receiving a requisition document, tapping submit with no item given a positive quantity, or hitting a failed update request, leaves the loading dialog spinning with no message. The user should see the dialog close and get a short explanation: either add at least one item, or the operation failed and should be retried.

Right now the submit path in FragmentDocReceiveAdd builds a list of items with positive quantity. If that list is empty it returns straight away, and the comment says no request is made. The loading dialog has probably been raised by this point, since the error path needs dismissing too, so an early return leaves it hanging with nothing said. The onError callback of updateMaterialRequisitionDetail only logs through Logger.i, so a network or server failure also strands the dialog.

The fix is to call dismissLoading on the host BaseActivity and show a SingleToast in both places. The empty case uses the existing R.string.app_toast_add_one resource. For the error case I'll put the "操作失败，请稍后重试！" text inline. The success path is left alone, because its comment says the dialog is meant to stay up while commit is set. Casting activity to BaseActivity assumes that host, and I should check that. requireContext inside onError could throw if the fragment is already detached when the callback fires, which also needs a look. Tests should cover submitting with all quantities at zero and a failing request. In both, the dialog should close and the matching toast should appear.